ValueWriter in com.zendetor.core declares its methods with the project's own SimpleName, ClassRef, ClassLiteral and Controller types. The code that implements or calls it works with Kotlin's reflection metadata types instead, so the interface does not line up with that code. Its signatures should use the Kotlin types directly.

Today ValueWriter exposes flush, visitMember returning a Controller, visitField returning a nested ValueWriter, and writeElement, writeAnnotation and writeValue. Every name parameter is a SimpleName, class references are ClassRef, and literals are ClassLiteral. Those local types sit between the interface and the kotlin.reflect.jvm.internal.impl model. That model already has Name, ClassId and ClassLiteralValue, and its KotlinJvmBinaryClass offers AnnotationArrayArgumentVisitor for array members. I switch each parameter to the matching Kotlin type, and visitMember now returns AnnotationArrayArgumentVisitor. That is better than keeping the local types and converting at every call site, which would mean wrappers and two sets of the same concept.

Method names, parameter order and flush stay the same, so only the types move. Every implementer and caller of ValueWriter has to be updated, and so does anything that builds SimpleName, ClassRef or Controller for it. Those local types may then have no users left, which still needs a look. A compile of the implementers is the main check. A test could pin down that a nested writer from visitField receives writeValue calls keyed by the same Name.